The arbiter group enumeration is being reworked: the short, abbreviated name for the first shaped deficit-weighted round-robin group is going away in favour of a spelled-out name, and the separate default and "none" aliases are being folded into the real groups. The scheduler presets for the DAC_GE3 module still refer to the old abbreviated name and will stop compiling. The strict-priority, DWRR and Hybrid presets have to keep producing exactly the same queue groups and weights as they do today.

Right now SchedulerConfig builds a fixed preset map for ModuleType.DAC_GE3. The DWRR preset puts all 8 queues in ArbiterGroup.ShapedDwrrGroup1 with odd weights running 1, 3, 5 up to 15. The Hybrid preset keeps queue 0 and the last two queues on StrictPriority with null weights. It puts the five queues in between into ShapedDwrrGroup1 with weights 1, 2, 4, 6 and 8. The strict-priority preset comes from its own method, so it needs no edit here. Both the DWRR loop and the Hybrid constructor call refer to the abbreviated constant, which is why this file breaks when the enum is reworked.

I'm replacing each reference with ArbiterGroup.Shaped_Deficit_Weighted_Round_Robin_Group_1 and leaving the weights, the StrictPriority entries and the map keys alone. This is only a rename. Putting the old name back as an alias would defeat the cleanup. The same switch has to happen elsewhere: SchedulerPanel's group column default, and PortMapCodec and RowDataBuilder, which used ArbiterGroup.DEFAULT and now point at the same shaped group. PortTypeFilter compared against ArbiterGroup.NONE and now compares against StrictPriority. RowDataBuilder also raises its duplicate-group message from AlarmSeverity.ERROR to CRITICAL. Any other use of the old names still needs a search across the project. Anything that saves the enum by name probably needs a look too, since saved settings using the old spelling may no longer map.

A test should check that the DWRR preset gives eight entries, all in the shaped group, with weights 1 to 15 in steps of 2. It should also check that the Hybrid preset has StrictPriority with null weight at positions 0, 6 and 7, and the shaped group with weights 1, 2, 4, 6 and 8 at positions 1 through 5. That way the rename provably leaves the presets unchanged.